The reading screen has three rough edges. After leaving it, a late chapter-refresh message can crash it. When the payment request fails, the loading spinner never goes away. The bookshelf reading record can be saved with the wrong chapter number. I want the screen to close without crashing, the spinner to hide on failure, and the saved record to match the chapter actually shown.

The `mainHandler` refreshes the chapter on message 2 by calling `pageController.refreshChapter()` without checking for null. `onDestroy` removes pending messages 1 and 2 before closing the controller and setting it to null. But a message 2 sent after that point, probably from an async callback, still reaches the handler and dereferences null. The old comment claims this can't happen, which is wrong. Removing messages can't stop future sends, so I'll guard the handler with `pageController != null` and reword the comment. Hunting down every late sender would be more fragile than one check at the point of use.

In the payment flow, the error lambda is empty, so `iosLoadingView` stays visible when the request throws. Hiding it there is enough; I'm leaving payment handling unchanged. In the month-card branch, `this.lastChapterNum` is assigned and copied to `currentChapterIndex`, but `updateReadRecord` receives the bare `lastChapterNum`. That is probably a parameter or local shadowing the field, so the record can differ from the chapter being displayed. I'll pass `this.lastChapterNum`. Tests should cover three things: a message 2 sent after destroy is a no-op, a failing payment hides the loading view, and the recorded chapter equals `currentChapterIndex`.